The movie detail screen no longer builds against the rest of the app. The database action and list-type enums now live in the database package rather than the general types package. Several model and helper methods have also been renamed: the series URL and image accessors, the link-list conversion, the movie's link setter, the index-to-list-type lookup and the image loader's display call. This fragment still uses the old names, so the app won't compile. It should build again with the same behaviour as before: opening a series or actor list, restoring a movie from intent extras, and showing the poster.

Right now the fragment imports DbAction and ListType from the types package. It reads and writes a Seria through getLink/setLink and setImageLink. It turns the chosen link into intent extras with Link.toStringList, stores incoming HTML links on the movie with setHtmlLinks, maps the "movie_type" extra through ListType.fromInt, and loads the poster with ImageLoader.INSTANCE.loadImage(url, view, false). All of these names have moved or been renamed elsewhere. The database helper now imports DbAction and ListType from the db package and calls ListType.fromIndex. MovieView already uses seria.getUrl(). So the cause is a rename that this caller hasn't caught up with, not a logic fault here.

The code suggests two fixes: bring back the old names as thin aliases in the model and enum classes, or update this caller. I'll update the caller. The other screens (MovieView, SeriesFragment) are being moved to the db package and the new accessors as well. Aliases would leave two names for the same thing and invite the split again. The changes are mechanical. The imports change. openSeriaList checks and uses seria.getUrl() and builds "html_links" with Link.toHtmlLinks. The extras path calls movie.setLink(htmlLinks) and ListType.fromIndex. The actor-to-Seria mapping uses setImage and setUrl, while Actor itself keeps getImageLink and getLink().getUrl(). I also need to fix the comment above the "movie_type" read so it names fromIndex and doesn't mislead.

Edge cases to keep intact. The "movie_type" extra still defaults to -1, and only values of 0 or more go through the lookup, so an absent extra never reaches fromIndex. The null check on htmlLinks before setting the movie's link stays. The seria null, URL and title guard in openSeriaList stays, just against the new getter. For the poster, the old call passed an explicit false that displayImage doesn't take. I should check that displayImage's default matches whatever that flag turned off, probably a caching or resize option. The view tag is still set to the image link before the call, and the surrounding try/catch still logs failures.

Other things to check: any remaining references in this file to the old packages or accessors. I also need to confirm that toHtmlLinks returns the ArrayList of strings that putStringArrayListExtra needs, and that Movie.setLink accepts the same list type setHtmlLinks did. MovieListActivity, which reads "html_links", "db_enum_type" and "catalog_type", should still get the same extras.

A test should pin down four things. Opening a series puts one serialized link, built from the seria's URL and data, into "html_links", along with the title and ListType.CATALOG. A "movie_type" extra of 0 or more maps to the matching list type, and -1 leaves it unset. Actors become Seria items carrying the actor's name, image, URL, data and LinkType.ACTOR. Beyond that, the main check is that the project compiles with the types-package DbAction and ListType imports gone.